The horizontal seek bar has two problems. Dragging the thumb does not behave reliably: a press does not clearly start a drag, listeners never hear when a slide begins, and the drag state is not cleared when the finger lifts. Separately, if the view is detached and later re-attached, for example in a recycled list row or a fragment coming back, the thumb bitmap may already be recycled, so drawing it fails. A press should start a slide and notify the listener, release should end it, and re-attaching should draw whichever thumb was last set.

In onTouchEvent the switch has no ACTION_DOWN case. ACTION_MOVE only moves the thumb when dragging is true, and the release branch calls onSlideEnd without ever setting dragging back to false. Nothing in this touch path sets dragging to true; whether anything else does still needs a look. Either way, the drag state does not follow the gesture. The code already consumes every event, including ACTION_DOWN, so later events keep arriving. I will set dragging on ACTION_DOWN and report onSlideStart with the current progress. I will clear dragging unconditionally at the end of the release case, so a stale flag cannot make the next gesture move the thumb. I also need to confirm that SlideChangeListener declares onSlideStart with a (view, progress) signature and update any implementers.

For the bitmap, thumb is probably recycled on detach, and nothing reloads it. Re-decoding R.drawable.ic_add_circle_outline in onAttachedToWindow would be wrong, because setThumb may have set a different image. So I will store the current resource id, first in init and again in setThumb. On attach, if thumb is recycled, I reload it the same way it was first made: BitmapUtils.getBitmap for the default drawable, which is probably a vector, and BitmapFactory.decodeResource for ids passed to setThumb. The reload does not touch thumbWidth or thumbHeight. That works when the sizes came from the same resource, but if setThumbSizePx resizes the bitmap itself, the reloaded thumb could come back at its natural size. That needs a look.

Tests should cover four things. ACTION_DOWN fires onSlideStart and lets ACTION_MOVE move the thumb. ACTION_UP fires onSlideEnd and leaves dragging false. A move without a preceding down does nothing. After detach and re-attach, both the default thumb and one set through setThumb draw without a recycled-bitmap error.